In DemoActivity, two spots use bare numbers where Android has named values. onActivityResult compares resultCode to -1, and the music dialog sets its window height to -2. Comments are the only thing explaining what these numbers mean. Both should use the framework's named values so the code explains itself and the comments can be shortened. Behaviour must stay exactly the same.

Right now onActivityResult only handles results when resultCode is -1, and a comment notes that -1 is Activity.RESULT_OK. In the dialog setup, lp.height gets -2, and the comment says that means WRAP_CONTENT. Those comments exist only to decode the literals, which suggests the literals themselves are the problem. I'll switch to Activity.RESULT_OK and WindowManager.LayoutParams.WRAP_CONTENT. They have the same values, so nothing changes at runtime: cancelled results are still ignored, and the dialog still wraps its content at 330dp wide. I could keep the numbers and just leave the comments alone, but named constants can't drift away from what they mean. So I'll drop the decoding parts of the comments and keep the rest, like "Cancelled results are ignored" and the show-then-set-attributes note.

WindowManager is already used in this file. I need to make sure android.app.Activity is imported, since the class extends AppCompatActivity and may not import Activity yet. I don't need a new test for this. The existing picker-result and dialog-size behaviour should just keep working the same.